Attaching to a running JVM by pid fails on Java 9 and newer. The attach classes now live in the jdk.attach module, and the tools-loader lookup no longer finds them there. Attach should work on modern JDKs and still work on Java 8 with tools.jar.

Both attach paths in HeapAttach start by asking ToolProvider.getSystemToolClassLoader() for a loader. When that returns null, the code falls back to a tools.jar resolved through getFile and loads it with its own URLClassLoader. On Java 9+ there is no tools.jar, and the system tool class loader is probably null or does not expose the attach API. So the code goes down the tools.jar fallback and fails. On those runtimes VirtualMachine is reachable from the application class loader, as long as the jdk.attach module is in the boot layer.

I check ModuleLayer.boot().findModule("jdk.attach"). If the module is present, I use ClassLoader.getSystemClassLoader(). Otherwise I keep the existing ToolProvider path, so the null/tools.jar fallback stays the same. ModuleLayer does not exist on Java 8, so this only links when the code is compiled for 9+. The build target and any reflective fallback still need a look. The same expression goes in both places; a shared helper would be tidier. A test should attach to a live pid on a 9+ JDK where jdk.attach is resolved. It should also cover a runtime where the module is missing, confirming the old loader path is taken.